Several adapters and views import Glide's CenterCrop under the unclear alias OooOo00_2. The call sites that load cover images don't say plainly which transformation they apply. Use the real class name throughout so the image-loading code reads clearly and is easier to maintain.

In this adapter, CenterCrop is imported as OooOo00_2, and the cover image in the bind code is loaded with OooOo00_2() followed by GranularRoundedCorners. The alias adds nothing. It just hides the fact that this is a plain center crop. The same alias appears in many other holders and views, and one sibling file also aliases GranularRoundedCorners. So the cleanup should cover every place that uses these aliases, not only this file. Otherwise the naming stays inconsistent.

The fix is to import CenterCrop directly and call CenterCrop() at the use site. I'm not keeping a different, nicer alias, because a second name for a library class only invites more drift. This is a rename only. The transformations, their order and the 8dp top-corner values stay the same, so image output should not change. I should check that nothing else in this file clashes with the name CenterCrop. The project compiling is the main check, and a visual check of the rounded covers would confirm it.